When a user types part of a place name into the location search and then adds more text, the new text should land at the end of the query, where the cursor sits. It should not be put at the start or replace what was typed, so the search gets the full name the user meant.

In the locations test, the search field is driven through the helpers `type`, `typed` and `nodes`. The test checks that no "Resultater" appears and that no `GET /search` request goes out before a query is entered, then types "århus" in one go and expects "Århus" among the results. Nothing pins down what happens when text is inserted after something is already typed. Accessibility services and IMEs use `SemanticsActions.InsertTextAtCursor`, and if the field's selection is not kept at the end after typing, that insert can land at the start and produce "husår". I want coverage of that path.

The test types "år" and waits until `typed` contains it. It then takes the last node that exposes `InsertTextAtCursor`, invokes the action with "hus", and waits for and asserts "århus". Taking the last such node is probably the search field, but that needs a look. The existing step that types "århus" follows and still needs to work with the field already filled. I need to check whether `type` replaces the text or appends to it.